When the ad screen is shown a second time in the same process, its picture no longer appears. On that second launch the image is already cached, and callers that rely on a callback never get one. The ad image should show on every launch, cached or not, so that tapping it still opens the ad's page.

Today `ImageLoader2.request` returns a bitmap straight from `memoryCache` when one exists, and never registers or notifies the listener. `loadBitmap` says it calls back once loading finishes, so any caller that ignores the return value and waits for the callback is left hanging on a cache hit. The ad screen probably works this way: on the first launch the task loads the picture and the callback fires, but on the second launch nothing fires. I would rather make the loader notify listeners on a cache hit too than fix each caller to check the return value, because the contract then holds no matter how a caller is written. The listener is still added to the `listeners` list as before, and a cached bitmap goes through `notifyListeners` at once. No load task starts in that case. The method still returns the cached bitmap. A caller that uses both the return value and the callback will now get the bitmap twice, so those call sites still need a look to confirm that is harmless.

The test should launch the app twice in one process. Each time it should idle the main looper about a second and assert that `imageViewADPic` has a drawable. The countdown should read "2", since it counts down from 3. A click should then open `MachInfoWebViewActivity` with the ad URL.